The training camp screen test covers only the rank line, the tab count and the teacher QR popup. It says nothing about a day that has not started yet, about the VIP badge on the user's own works rows, or about a camp that is already over. Its class comment also calls seed user 10001 a non-VIP, but he is a class VIP. I want the test to pin down three things: a future day shows its "no task yet" state, the user's works rows carry his VIP badge, and a camp past its last day shows its end. The comment should describe the seed user correctly.

The camp test seeds training works for camp c100, opens TrainingcampActivity, and waits for mRankText. It then asserts the rank sentence and that the ViewPager adapter has three pages. After that it checks that destroying UpgradeSuccessActivity does not pop the teacher QR window, and that clicking mAddQRTeacher does. None of the per-day fragment content is looked at, so a broken empty state, a missing VIP badge or a missing end banner would all pass unnoticed. The class comment is also out of step with the seed, which now makes user 10001 a class VIP. I'll correct that line first, though no assertion depends on a comment.

For the future-day case, the seed's dates are fixed, so a day that is "tomorrow" today becomes "yesterday" later. I'll rewrite the date of the third day of the camp (index 2 in its days array) to LocalDate.now().plusDays(1) before opening the screen. That keeps the case stable whenever the suite runs.

To reach the days, I'll go through the activity's support FragmentManager and filter for TrainingCampFragment views. I won't walk the ViewPager's children. The pager probably keeps neighbouring pages alive, and the fragment list is a direct way to get every created day regardless of which page is current. I need to check that all three fragments are actually attached at this point. If the offscreen limit leaves one out, the count assertion would silently cover fewer days.

I'll assert that exactly one day's emptyLayout is VISIBLE, not "at least one". Requiring exactly one also fails if the empty state leaks onto days that do have tasks. Both checks go through Await.until, because fragment content loads asynchronously after the rank text appears.

The VIP badge is harder. A RecyclerView in Robolectric that has never been measured and laid out binds no rows, so searching its children finds nothing. Inside the wait, I'll take the first list under each day's mPullRecyclerView through the existing firstList helper. I'll measure it exactly at 1080 by 1920 and lay it out, then search the row tree. The search only accepts an mVIPIcon whose ImageView has a drawable set. The icon view probably exists in every row layout, so finding the id alone proves nothing; the drawable is what shows the badge. A small recursive helper, vipBadge, does the tree walk. I'll use anyMatch across days, because only days with the user's own works need to show it.

For the finished camp, I'll open c050 and wait for its rank text as the sign that loading is done. Then I'll assert that endLayout is VISIBLE. I need to confirm that the seed's c050 really has a last day before today. If its dates are fixed and in the past, that holds permanently, which is what this case needs. I'll put this check after the upgrade and QR checks, so the earlier popup assertions still refer to c100's page. Beyond the corrected comment, the rest of the existing test stays as it is.